The view-binding classes in the app, including ReminderTypeFragment's binder for the download and update-download buttons, attach click listeners built on a base class from an unclear `unnamed` package. They should use the standard Butter Knife click listener instead, so the binders depend only on the binding library's own support classes and act like ordinary Butter Knife bindings.

Right now ReminderTypeFragment_ViewBinding looks up btn_download and btn_update_download with Utils.findRequiredView and casts them with Utils.castView. It then sets on each an anonymous subclass of `unnamed.ClickListener` whose doClick calls target.onViewClicked or target.onViewUpdateClick. The Utils helpers in the file already come from butterknife.internal. The listener base is the one odd dependency, and its package name does not say what it is.

Butter Knife's own DebouncingOnClickListener has the same shape: an abstract doClick(View) that it calls from onClick. So I only swap the import and the two superclass names, and the overrides stay as they are. A shim that keeps the old name would leave the unclear dependency in place. The same swap is needed in every other binder that uses this listener. FeedbackFragment also calls an odd `Utils.f` helper, which becomes findRequiredViewAsType. Once no binder references `unnamed.ClickListener` any more, whatever still defines it probably needs a look. The new base debounces, so a second click that arrives before the main thread re-enables clicks fires no handler, and a test should check that. It should also check that each button still reaches its handler and that unbind clears the listeners.